Several comments in the alarm fragment, and in the other fragments that talk to the same KIDSLOVE procedures, have lines that run well past the project's usual line width. Most of them name a full procedure or return code, such as KIDSLOVE_S_PAYINFO_NOTI or KIDSLOVE_M_NOTI_STATUS. These ragged lines are hard to read in side-by-side review and stand out against the neatly wrapped comments around them. The comments should be rewrapped to fit the width while keeping every word and meaning. Nothing the app does should change.

In this fragment, four comments have lines that overflow while their neighbours wrap cleanly. The first is the note explaining that with easy pay on, the notices, the empty-state header and the adapter are attached only when the KIDSLOVE_S_PAYINFO_NOTI response arrives. The second is the javadoc on KIDSLOVE_S_ALARM_INFO describing the parallel procedure, field-count and output-count lists. The third is the javadoc on KIDSLOVE_I_EMOTICON giving the order of the echoed parameters. The fourth is the comment at the top of mHandler listing which codes are return flags. In each case one line carries a long KIDSLOVE_ identifier and pushes past the width, and the last line is left short.

The fix is to reflow each of these comments so the text fills lines evenly up to the width. The words, their order and the comment style all stay as they are. Javadoc blocks stay javadoc, and line comments stay line comments. I could shorten the comments or drop the full procedure names to save room, but those names are what make the comments useful. They tie a call site to its handler case, and someone searching for the return flag should find these notes. So I keep the names intact and move the line breaks only. An identifier is never split across lines.

The same problem sits in sibling fragments, so I apply the same treatment there. In the news fragment, that covers the notiDeleted javadoc, the refresh note, the content request note, the emoticon and pay-notice javadocs, and the arg1 comment in the handler. It also covers the bus route and bus setting fragments, including the comments about rowSet order, r_ref parsing, the bAllChagne cascade, and the return flag that has to match the handler case. There may be more files with the same pattern, and those still need a look. Korean comments that already fit, such as the one above sMode = "DEL", I leave alone.

There is nothing behavioural to test. Every change falls inside a comment, so the code and its compiled output should be identical. The checks that matter are that the project still builds and that a diff ignoring whitespace shows no change in any comment's wording. If the build has a line-length check, it should now pass for these lines.